The check for whether a table exists leaves resources open. If the count query returns no row, or the query throws, the cursor is never closed, and the database opened for the check is never released. The check should always clean up after itself so repeated calls do not leak cursors or connections.

Today the method gets a database from getDatabase(), runs the COUNT(*) query against sqlite_master with rawQuery, and closes the cursor only inside the moveToFirst() branch. If moveToFirst() is false, or rawQuery or getInt throws, the cursor stays open. The database handle is never closed on any path. Each call can leave a cursor behind, and because this is a simple existence check it probably runs often.

I'll wrap the query in try/finally and call the class's closeCursor and closeDatabase2 helpers in the finally block. This matches how the rest of the class probably releases resources, and it covers the early-exit and exception paths in one place.

I'll leave the inner cursor.close() where it is, so the cursor gets closed twice on the normal path. I still need to check that closeCursor tolerates an already-closed or null cursor. That matters because cursor could be null if rawQuery throws, so its declaration above needs a look too. I also need to confirm that closeDatabase2 is the right counterpart to getDatabase(), and that callers don't expect the database to stay open afterwards.

The returned result is unchanged: true only when the count is greater than 0. Tests should cover three cases: an existing table returns true, a missing table returns false, and after either call the cursor is closed and the database is released.